The binding classes currently route text through the project's own BindingUtils helpers, with setText in some places and bindText in others. We want them to use the standard androidx data binding text adapter and component types. That gives one consistent, library-supported way to set text, and the custom text helpers stop being needed.

In IdkCellItemBinding's executeBindings, the block guarded by (s & 0xC) sets the title through BindingUtils.setText, then enables title, binds subtitle details and enables separator. Other binding classes in the package mix BindingUtils.setText and BindingUtils.bindText. Some constructors also take a project-level BindingComponent instead of androidx's DataBindingComponent. I'm replacing the title call with androidx's TextViewBindingAdapter.setText. The EnabledBindings and ShareHistoryBindings calls next to it stay as they are. I'm importing TextViewBindingAdapter and DataBindingComponent so this file matches its siblings.

The main risk is behaviour: BindingUtils.setText may have handled null or unchanged text differently from the androidx adapter, so I need to check its body before trusting the swap. I also need to look for any remaining BindingUtils callers before retiring it. A test should bind title with a null value and with an unchanged value and check the text shown.